The book city screen can crash on open. When a MallEvent has been posted before the fragment registers, the sticky subscription delivers it during onCreateView and can switch tabs at once. onPageSelected then uses `statistics`, which is not created until after registration. The fragment also uses its own event-bus and preferences helpers rather than greenrobot's EventBus and PrefsHelper, which the other screens use. The screen should open cleanly whether or not an event is pending.

At present onCreateView inflates the layout and sets up the views. It then registers with EventBusHelper, guarded by isRegistered because the view can be recreated while unregistering only happens in onDestroy. Only after that does it create `statistics` as a CacheStore. The code's own comment names the problem: with a sticky subscription, registering delivers a pending MallEvent at once. If that event selects a tab, onPageSelected runs while `statistics` is still null. The fix I want is ordering, not a null check in onPageSelected. A null check would silently drop the statistics for exactly the tab the event selected. So I build `statistics` right after initViews and before registering. It becomes a PrefsHelper over getActivity(), the same helper the other screens use.

I also move the fragment onto org.greenrobot.eventbus.EventBus for register, isRegistered and unregister. I keep the isRegistered guard, since onCreateView can run again while onDestroy has not yet unregistered. The sticky subscriber method needs greenrobot's Subscribe annotation with sticky set, and I'll check that it has it. The fragment uses R.layout.fragment_bookcity2, so it needs an explicit import of the app's R class. A test should post a sticky MallEvent before the fragment is created, then create it. It should check that the tab switches, that nothing throws, and that the statistics call in onPageSelected runs on a non-null helper. A second check should recreate the view and confirm the fragment is still registered only once.